The splash screen logo is sized from the wrong proportions. Its aspect ratio is computed incorrectly, so the logo can come out distorted. Also, after leaving the splash screen, the activity keeps receiving location updates, which wastes battery. The logo should keep its true shape, and updates should stop once the screen is no longer visible.

When the splash screen computes the logo size, drawWidth is read from getMinimumHeight() instead of getMinimumWidth(), so both dimensions are the height. On top of that, imgRatio is built from integer division of drawWidth by drawHeight before it is assigned to a double, so any fractional part is lost. Together these mean the ratio is effectively always 1. I'll read the width from getMinimumWidth() and cast to double before dividing, so imgRatio reflects the real shape. A zero drawHeight would still be a problem, but the logo resource should probably always report a positive size.

The activity is a LocationListener, and myApplication.getCurrentLocation() is called near the end of the lifecycle method that sets things up. Nothing ever unregisters the activity. I'll override onStop, call super, get the LocationManager from getSystemService(Context.LOCATION_SERVICE), and call removeUpdates(this). I still need to check exactly where the activity gets registered, to be sure this listener is the one being removed, and check whether updates need to be requested again on restart. A test should check the computed logo dimensions for a non-square drawable, and that no callbacks arrive after onStop.